Every call site of `TypeCast.as` still wraps the result in an explicit cast to the very class it passes in, for example in `CheckboxWidgetAnnotation` when it reads and projects checkbox annotations. These casts are now redundant noise. Callers should take the typed result directly, with behaviour unchanged, so the code reads cleanly and compiles without unnecessary-cast warnings.

In `CheckboxWidgetAnnotation`, both `initializeFromMLAnnot` and `projectProperties` call `throwOnIncorrectAnnotationType` and then `TypeCast.as(..., MLCheckboxWidgetAnnotation.class)`, and cast the result to `MLCheckboxWidgetAnnotation`. Since `TypeCast.as` now hands back the type named by its class argument, that outer cast does nothing. It is probably a leftover from when the method returned `Object`. I am dropping it here, and doing the same across the other callers: caret, text box, markup and form-field annotations, `PathSegment.equals`, the renderer and the repair code, including the fully qualified `com.ixleza.internals.reflection.TypeCast` uses.

I am not replacing `TypeCast.as` with a plain Java cast. Several callers rely on it returning null when the type does not match (`PathSegment.equals`, `DocumentRepairContext`, the color checks), and a plain cast would throw `ClassCastException`. Edits like this should not change behaviour. The code needs to compile with no explicit casts left, and the existing annotation round-trip tests should still pass. A small test can check that `TypeCast.as` returns null for a type that does not match.